The selection-magnifier code that draws the highlight and looks up line positions is hard to read and review. Several locals have meaningless one- or two-letter names (`f`, `f2`, `z`, `i2`, `l3`). In one method a `TextPage` is called `f` while the page list beside it is `f2`, so the same letter means different types in neighbouring methods. Please give these locals names that say what they hold, so the page-lookup helpers and the highlight loop can be followed and changed safely. Behaviour must not change: selection highlighting, line start and end positions, and mark detection should all work exactly as they do now.

The helpers in this class (`getLineStartX`, `getLineEndX`, `hasMarkAt`, `getLineSpacingAt`, `getCharHeightAt`) all follow the same pattern. Each one takes `host.getPages()` into a local, returns early in effect if it is null, and then branches on `settings.getLayoutMode()`. In mode 0 it turns the touch Y and `host.getPageYOffset()` into a read mark, asks `host.getPageLocation` for a page and offset, and falls back to the previous page when the located page has no paragraphs. In the other mode it uses `getSlot(2)` and calls `findPosition` directly. That page list is named `f` in most of these methods and `f2` in `hasMarkAt`. In `hasMarkAt` the single letter `f` is then reused for the `TextPage` taken from slot 2. That mix-up is the worst readability problem. A reader who knows `f` as the page list in the other four helpers sees `f.getParagraphs()` there and has to stop and check the type.

The other opaque names have the same cost on a smaller scale. In the highlight-drawing method, `i2` is a float holding `getLineTopY(this.moveY)`. It is the loop bound and the test that decides when a row ends at the selection pointer rather than at `textViewRight`, so `endLineTopY` states its role. In the offset lookup, `l3` holds the result of `getLineIdAt` before the sign normalisation, and `lineId` matches the method it comes from. In `hasMarkAt`, `z` holds the result of `TextLayout.isLastLine`, so I'll call it `lastLine`. That name describes the value, not the method's name.

I'm keeping this to a strict rename and not pulling the repeated page-location logic into a shared helper, even though the five methods clearly invite it. They differ in small ways: one clamps the paragraph index and another doesn't, the empty-page fallback is written in two different shapes, and the add order differs between `oPageYOffset + getLineTopY(...)` and `getLineTopY(...) + oPageYOffset`. Merging them would risk changing behaviour in a change whose only aim is readability. With clear names in place, that consolidation is easier to do later on its own.

Scope is the important edge case. Each new name has to be introduced only where the old one was declared and used. The `int i2` in `getLineEndX` and the float `i2` in the drawing method are separate variables in separate methods, and `getLineSpacingAt` has its own `int i2` too. I'm renaming only the float loop bound. Locals such as `i`, `m`, `e3`, `fIndex`, `p_oPage`, `startY` and `fGetLineTopY` stay as they are here, so the change stays small and easy to check. None of the new names (`pages`, `slotPage`, `endLineTopY`, `lineId`, `lastLine`) should clash with fields or other locals in those methods, but I'll let the compiler confirm that.

Nothing outside these methods depends on local variable names, so no other file needs to change. The method signatures, conditions, comparisons and return values stay exactly the same.

Testing should show that nothing moved. The project should build cleanly. Any existing tests around selection should pass unchanged. If I add checks, they should fix the current results of the helpers for both layout modes: start and end X for a touch point, whether a line is a paragraph's last line, and the spacing and character height at a line top. The selection highlight should also still end at the pointer X on the final row. The same inputs should give identical values before and after the rename.